When two accounts are used on the same device, the second account does not reliably get all of its messages. Sync progress from the first account appears to carry over, so the second account's acknowledgements and fetch ranges are based on the wrong sequence numbers, and messages can be missed. Each account should acknowledge and receive only its own messages, no matter which account synced before it.

MessageSyncManager is a per-application singleton from getInstance, and it keeps latestSeq and ackSeq as plain fields. Nothing ties them to a user. After amy syncs, ackSeq holds her sequence number (the test waits for it to become 2). When bob's push comes in, the manager still works from amy's numbers when it works out the range and calls sendOperation(uid, 1, minSeq, maxSeq). So bob's acknowledgement and the range that comes back are probably wrong, and some of his messages can end up treated as already handled. Sequence numbers are per user on the backend, so carrying them from one uid to another makes no sense.

The smallest fix is to have the manager remember the uid it last synced for. When a different uid arrives, it resets latestSeq and ackSeq to -1 before sending the operation. A map of sequences per user is the alternative, but then switching back to amy would reuse stale state. Resetting lets the backend's answer be the authority again. I place the check after the early-return and minSeq logic so the range logic itself stays the same. I still need to look at whether anything else reads ackSeq expecting it to survive an account switch.

The test gives amy and bob two friend messages each, from cy and dan. It pushes amy's sync and waits for ackSeq to reach 2. Then it pushes bob's sync acknowledging his first message and asserts the answer is op 2 with both of his messages still waiting.